The RoomHelper tests add several saved apps or profile pictures in quick succession. These items take the wall clock's millisecond as their code, so two adds can land on the same code. That makes the ordering and duplicate checks flaky. The pictures test also relies on a fixed short sleep. Each test add should get a distinct, later code, the way a user's separate adds do.

In savedAppsKeepTheirOrderSkipDuplicatesAndBroadcastARefresh, I call RoomHelper.addAppItem three times back to back: alpha, beta, then alpha again. The test then expects alpha and beta in that order. Saved apps are keyed by the current millisecond of System.currentTimeMillis. If two calls share a millisecond, the codes collide and the order or the dedup outcome stops being what a real user would see. picturesStepNewestFirstAndWrap already guards against this with Thread.sleep(2). A fixed sleep only assumes the clock has moved on; it never checks that it has. Robolectric's idle clock is no help either, since it is not the wall clock.

So I want a shared helper beside resetSettings that polls the wall clock until the millisecond changes, sleeping 1 ms between checks. I'll call it before every add, turning the three app adds into a loop so the wait isn't written three times. The pictures loop also swaps its sleep for this call. Other tests have the same pattern and should switch too: OverlayServiceTest uses idle(10) between picture adds, and ChooseAppsFragmentTest has two taps that each save an app. Afterwards the tests should still assert the same things, namely the app order, the skipped duplicate, the refresh broadcast, and the newest-first wrap of picture codes.